The awareness view controller's helpers use one-letter local names (`v`, `c`) that say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names. Behaviour must not change.

In `getOnlineNodes`, the vector called `v` collects each node of the input whose `isOnline()` is true and is then returned. In `getParentFrame`, `c` starts at `view.getParent()` and climbs parents until it is null or a `Frame`, then is cast and returned. Both work, but the names hide intent. I'll rename them `online` and `container`. I'm keeping the loops and cast exactly as they are rather than restructuring. This is a naming cleanup, and the result stays the same: null when no `Frame` ancestor exists, otherwise the nearest `Frame`.

The same single-letter habit is in `AwarenessModel.filterNodes`, where `v` becomes `kept`. In `OnlineNodeFilter` the temporary cast variable can be inlined. Nothing else should need touching, since only locals change. Existing tests should still pass, and a test could pin down that only online nodes are returned, in their original order, and that the parent frame lookup returns null when there is no frame.